Resuming a saved game can break the game loop. When the player taps Play and a save exists, the restore runs on a background worker that empties the screen stack. Meanwhile the render loop checks the stack and then reads its top screen. If the worker pops in between, the loop fails instead of carrying on. The loop should keep running through a restore, and the player should land back in the saved game in the PLAY state. Closing the window also disposes the game, so reopening it must start from a fresh game that offers the saved game again.

Right now the game state manager keeps its screens in a plain Stack in a field named screens. The frame code asks whether that stack is empty and then peeks at it, as two separate calls. restore() hands the work of clearing the stack and building the play screen to a worker thread. Those two calls on the loop thread are not atomic against the worker's pop. The loop can see a non-empty stack, the worker can pop the last screen, and the peek then hits an empty stack. This is a plain check-then-act race on shared state.

Wrapping the peek in a try/catch would only hide the symptom. The loop could still act on a screen the worker is tearing down. I would rather make sure the loop never sees a half-changed stack. The likely way is to guard the stack's reads and writes with one lock, or to have the worker prepare the restored screen and let the loop thread do the swap itself. Either way, a frame that falls inside a restore should skip or reuse a screen cleanly rather than throw. I'll check which of these fits how the manager already posts work back to the loop.

The existing pause/save test needs adjusting as well. It called game.resume() after a close and then ran one frame. Closing now disposes the game, so resuming the same object no longer matches what happens. The test should build a new KillerKitties, call create(), and wait for the menu before tapping Play. That models the window opening again. The checks on the restored defenses, score and supports stay as they are.

For the race itself, I want a test that forces the bad interleaving every time instead of hoping for it. I'll inject a Stack subclass through reflection. Its empty() counts down a latch and then sleeps for 200 ms before returning. Its pop() waits on that latch, bounded at 5 seconds. That guarantees the worker pops after the loop has checked but before it peeks. The test saves a game, calls restore(), runs a frame, awaits the workers, runs another frame, and asserts that the current screen is a PlayScreen in GameState.PLAY.